Every result value object has two parse methods. In most classes, `fromJson` returns the base type, so callers must cast, and `fromJson_2` returns the real type. The auth results have the pair the other way round, so nobody can remember which to call. Several accessors are also misnamed. `WebResultVO` exposes `getOrdreNo`. `GoogleInAppKeyResultVO` exposes `getGoogleAppId` for what is really the in-app key. `MessageListVO` exposes `getIsMessageRead` for a list filled from the server's "unread" flag. I want one typed `fromJson` per class and accessor names that say what they return. Parsing behaviour must not change.

Today each result class carries a pair of static parsers that delegate to each other. In `WebResultVO`, `AdUrlResultVO`, `GoogleInAppKeyResultVO` and `MessageListVO`, `fromJson` is a thin wrapper that calls `fromJson_2` and widens the result to `BaseResultVO`. The typed method does the actual work. The auth classes (`GoogleAuthResultVO`, `FacebookAuthResultVO`, `DornetorLoginResultVO`, `DornetorSignupResultVO`) are inverted: their `fromJson` is typed and `fromJson_2` is the widening wrapper. Callers such as `QueryMessageTask`, `PlayerTask` and the payment task in `DornetorSdkActivity` already pick `fromJson_2` to avoid casts. The result is that the right name depends on which class you are in.

I'll collapse each pair into a single `fromJson` that returns the concrete type, and delete the wrappers. I could keep the wrappers as deprecated aliases instead, but then the two names would still coexist and the inversion would persist. A plain rename makes the compiler find every stale call site. One detail is static method hiding. A subclass's static `fromJson` hides any same-signature static in its parent, and its return type has to be substitutable. Returning the subclass itself meets that. `BaseAuthResultVO` itself also needs its own typed `fromJson`. `PaymentAccessResultVO`, `PlayerResultVO`, `VersionResultVO`, `FacebookAppIdResultVO`, `GooglePreOrderResultVO`, `PaymentRateCurrencyVO`, `PurchaseResultVO` and `ServerListResultVO` need the same treatment.

The misnamed accessors come along in the same pass. `ordreNo` becomes `orderNo`, which also removes the comment that only existed to explain the mismatch with the "orderNo" key. In `GoogleInAppKeyResultVO`, the field and accessors become `googleInAppKey`, and they still read "googlePlayKey". In `MessageListVO`, `isMessageRead` and its odd `setisMessageRead` setter become `messageUnread`/`setMessageUnread`. The list stores the "unread" flag directly, so the old name implied the opposite meaning. I'm only renaming here; the values stored stay the same.

Beyond the files I'm editing, every caller of the removed names has to move. That includes the tasks above, `DornetorMessageListTest`, and any code still calling `getOrdreNo`, `getGoogleAppId` or `getIsMessageRead`. The compiler will list them, but I should still grep for reflective or string-based uses. `MessageListVO.fromJson` also drops its redundant null-then-assign of `vo`.

Some edge cases must hold through the rename. `WebResultVO.fromJson("oops")` must still return an object whose order number is null, since its doc promises it never returns null. `ServerListResultVO` with a non-array "gameServers" should give an empty list and a null last-login server. Messages missing url or deeplink should contribute empty strings and `false`. The old test comment says the message lists are static and that a later reply replaces the earlier one. The lists I can see are instance fields initialised per object, so I'll reword the comment to state the observable behaviour: a later reply holds only its own messages.

In `ResultVOTest`, I'll drop every cast and every `fromJson_2`. Then the test itself proves each `fromJson` is typed, because it won't compile otherwise. The auth loop should call `BaseAuthResultVO.fromJson` alongside the four subclasses and keep checking success, internal id, ad URL, new-user flag and the key read from "accessKey". The separate `instanceof` check on `GoogleAuthResultVO.fromJson_2` goes away, since the typed return already covers it. The test should also pin the renamed getters (`getOrderNo`, `getGoogleInAppKey`, `getMessageUnread`) against their JSON keys, the "oops" and "none" fallbacks, and that a second `MessageListVO.fromJson` yields exactly one id and one row.